The vehicle-licence result test only checks that one name appears on screen and that the copied text contains the plate-number line. It says nothing about whether every copied field is actually shown to the user. On a phone-sized screen, all ten copied title/value pairs should be visible, and the test should fail if any row is missing.

Today `vehicleLicense` recognizes `vehicle.png` through the "精准识别"/"行驶证" flow. It asserts that "王五" is among `Screen.texts(page)` and that `copyAndShare(page)` contains "号牌号码:京A12345\n". That leaves the other rows of the result unverified. A row could be cut off or never laid out and the test would still pass. I want the copied text to serve as the reference for what must be on screen. To do that, I split it on newlines, expect exactly 10 lines, split each line at the first colon only, and require both title and value to appear in `shown`. An empty value is allowed, since a field can legitimately be blank.

Whether rows get laid out probably depends on the window size. So I pin the test to a phone-sized window with a Robolectric `@Config(qualifiers = "w360dp-h640dp")`. That keeps the result stable regardless of the default qualifiers. The failure message should include the line and the full shown list so a missing row is easy to diagnose.